Practice-record scores that are fractional are handled wrongly. A question scored "0.5" shows an empty progress bar in the question selector, as though it earned nothing. The record total drops fractions, so "2.5" plus "3.5" shows 5 instead of 6. Partial credit should count and display correctly.

In PracitceRecordQuestionSelectView, each exam item looks through pracitceModels for a model whose getPaperQuestionId matches the exam's getbId, ignoring case. It parses that model's score with Double.parseDouble and casts it to int before testing score>0. The cast truncates toward zero, so any score between 0 and 1 becomes 0 and the bar is never set to 100. The fix is to keep the parsed value as a double and compare that. Everything else stays as is: the last matching model still wins, and with no match the bar is left alone. I am not switching to BigDecimal here because this is only a sign check, and a double handles it exactly.

The adapter's total has the same truncation, one cast per score, so it needs changing alongside. There I want exact decimal addition and a display without trailing zeros, which BigDecimal gives. A test should check that "0.5" fills the bar, "0" leaves it in the else branch, and "2.5" plus "3.5" totals 6.